Selection-state helpers for views carry the made-up name "Selectix": a setter, a toggle, and an effect enum. The name does not say what they do. Readers have to open the utility to learn that it sets a view's selected flag and restyles it by alpha or tint. The text style panel calls these helpers throughout, as do the border, draw, spotlight and editor screens. Please give the helpers and their effect enum clear, descriptive names across the whole project. Visible behaviour must stay exactly as it is, so the code reads plainly wherever selection is applied.

Today `View.setSelectix(isSelected, effect, colorStateList)` sets `isSelected` on the view. For a ViewGroup, unless the effect is ALPHA, it recurses into the children first. It then applies the effect. ALPHA sets alpha to 1.0 when selected and 0.5 when not. COLOR tints an ImageView from the colour state list, or sets a TextView's text colour from it. NONE does nothing. `toggleSelectix()` calls the setter with the inverse of the current `isSelected`. In the text style fragment these drive the three alignment icons as a mutually exclusive group, the bold, italic and underline toggles, and `updateTextFormatUI`, which mirrors a `TextConfig` back onto the icons.

The behaviour is fine. The problem is the name. "Selectix" is unclear and says nothing of what happens, and `SelectixEffect` has the same issue. I am renaming them to `setSelectedState`, `toggleSelectedState` and `SelectionEffect`, which describe what they do and sit naturally next to the platform's `isSelected`. I considered keeping the old functions as deprecated wrappers, or adding a typealias for the enum. These are internal helpers used only inside the project, though, so a compatibility layer would just leave two names for one thing. A clean rename of the declarations and every call site is simpler.

Nothing about the logic should move. The parameter order stays the same, and so do the defaults: COLOR effect and the `selection_enabled_disabled` colour list with its `!!`. The ALPHA branch still skips the child recursion, and the 1.0/0.5 alpha values stay. In the bold handler, the toggle still runs before `bold.isSelected` is read, so the view model receives the new state. I keep that order and its comment. The alignment handlers still compare each item in `textAlignGroup` against the clicked view. Named arguments would be the one way a rename of a parameter could break callers. I am not renaming any parameters, and the callers pass the effect positionally anyway.

Beyond this fragment, the declarations in the utils file have to change, along with every import and call. That covers `TextBorderConfigFragment`, `EditorFragment` (which also uses the enum for undo/redo with ALPHA), `SpotlightConfigFragment`, `DrawMenuVH`, `BorderTypeVH`, `TextStyleMenuAdapter` and the unit test. Since these are top-level functions imported by name, the compiler will flag any call site I miss. Any references from data-binding expressions or string-based lookups would not be caught that way, so a project-wide search for "Selectix" still needs a look before I call it done.

Since behaviour is meant to stay identical, the existing test is the right anchor under the new names. A LinearLayout holding an ImageView, set to unselected with the ALPHA effect, must end with the row at 0.5 alpha and the child still at 1. That pins down that ALPHA does not cascade. A toggle test would also be worthwhile: toggling an unselected view leaves it selected, and toggling again clears it. That would guard the bold, italic and underline paths that read `isSelected` right after toggling.